The context and file helpers in utils.extensions (unwrapLifecycleOwner, resolveStringResource, currentLocale, readFile and others) are moving out of top-level Kotlin extension functions into static methods on holder classes. Callers that import them as extensions stop compiling. Every caller needs updating so the build passes and behaviour stays the same.

In InputFieldCardView, the lifecycle owner lookup tries three sources in order. First it takes the lifecycleOwner from any data binding found on the view. Next it tries findViewTreeLifecycleOwner(). Last it falls back to this.context.unwrapLifecycleOwner(), which it imports as a top-level extension from utils.extensions. Once that helper is only a static member of ContextExtensionsKt, the import no longer resolves. So I switch the import to the class and call ContextExtensionsKt.unwrapLifecycleOwner(this.context). I could keep thin Kotlin extension wrappers so call sites stay unchanged. That would leave two definitions of the same helpers to keep in sync, so I call the static form directly, as the other callers do.

The receiver becomes the first argument and the fallback order stays as it is, so behaviour should not change. I still need to check that the static signature takes a Context and returns a nullable owner. A test should confirm that the binding owner still wins over the view-tree owner. It should also confirm the context fallback is used only when both are missing, probably with a wrapped activity context.